The SMS consent flow in the activity for verifying a new number spells out every Play services identifier as a hand-typed string: the retrieved-SMS broadcast action, the status, consent-intent and message extras, and the sender permission. One typo in any of them and the receiver silently never fires, or the code never gets filled in. No compiler catches it. The sibling code-verification screen uses the same literals. Both screens should refer to these identifiers through the library's own published definitions so they stay correct and consistent.

Right now the receiver is registered in startSMSListener with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It is restricted to broadcasters that hold the literal send permission. onReceive compares the action against the same string. It then pulls the Status and the consent Intent out of the extras by literal key. onActivityResult reads the message text by another literal key, and a four-digit pattern extracts the pin from it. All of this works only as long as each string exactly matches what Play services uses. Because the filter, the permission and the keys are plain strings, a mismatch just means silence. onReceive already swallows exceptions in its try, so a bad key would not even surface.

The SmsRetriever class already exposes these values as SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_CONSENT_INTENT, EXTRA_SMS_MESSAGE and SEND_PERMISSION. I'll reference those instead of keeping private constants in the activity. A local constant would still be a hand-copied string and could drift from the library. The library's values are the source of truth. The file probably needs an import for SmsRetriever; I need to check whether it already has one. The logic itself stays the same. Same filter, same permission guard, same SUCCESS check, same request code 2, same first-four-digits extraction.

VerifyCodeActivity has the identical literals in its onResume registration, its receiver and its onActivityResult, so I'll make the same swap there to keep the two screens aligned. A test should show the receiver accepts a broadcast built with SmsRetriever.SMS_RETRIEVED_ACTION and a SUCCESS status and launches the consent intent. It should also show a result Intent carrying EXTRA_SMS_MESSAGE still fills the pin with the first four digits.